The REST-backed mail sync can only pull headers in a fixed window per folder, and it has no way to push changes to a mail back to the server. Moving, flagging, marking read or deleting mails from the mail list therefore stays local and never reaches the back-end. Callers should be able to send such changes for a set of mails through the persistent command queue. They should also be able to ask for a folder refresh with a different number of headers than the default window.

Right now `MailSyncer.syncFolder` always asks `mailBackendClient.getMessageHeaders` for `SYNC_WINDOW` headers, with no way for a caller to vary it. I'll add a `limit` parameter that defaults to `SYNC_WINDOW`, so existing callers keep today's behaviour. The same default then has to be threaded through `MailOperationFactory.createSyncFolderOperation` and `PersistentCommandEnqueuer.refreshFolder`, because the mail list goes through the enqueuer rather than calling the syncer directly.

For writes, I'll add an `updateMails` entry point next to sync and search, so it runs inside the same account-scoped operation and queue. The back-end's message call takes a mail URI plus a changes object, where "folder" is the back-end's folder id. The UI knows only local folder ids, so before sending I'll translate "folder" through `folderRepository.getRemoteIds(account.id)`. If no mapping exists, that lookup probably yields null, and the request would go out without a usable folder; that path needs a look. Each URI gets its own call, so a failure partway leaves earlier mails already updated. Nothing rolls that back. Tests should pin three things: a move sends the remote folder id, flag-only changes pass through untouched, and a refresh with a custom limit passes that number to the header request.